Many test setups sign in a fake user the same way. Each builds an AuthBean by hand, sets bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). The repeated boilerplate is noisy and couples every test to the account internals. I want one shared way for tests to sign in with a BDUSS, uid and user name.

Each of these test setups, this offline-clear test among them, builds an AuthBean, fills in bduss, bduid and passportUname, and passes it to AccountUtils.getInstance().login with false as the second argument. The five lines are the same everywhere except for the values: this test passes the literal "4242" as uid, and some tests use names like "member" or "boxer". If the login API or AuthBean fields change, every test breaks separately.

I'll add a static signIn(bduss, uid, name) helper on RunningApplication in the test support code. It keeps the same login call with false, so behaviour doesn't change. A helper keeps the three values visible at each call site, which matters because the tests differ in uid and name. Then each test drops its AccountUtils and AuthBean imports where they are no longer used. IsVipJobTest keeps the AccountUtils import because it probably uses it elsewhere. The remaining callers need the same edit. The existing tests that sign in this way should still pass unchanged.